The three-in-one meter flows need coverage that guarantees each reading reaches the server exactly once. When a glucose strip is read on the uric-acid screen, or a uric-acid strip on the blood-sugar screen, the app hands the reading to the correct screen. From there it should be uploaded once, with the blood-sugar scene the user picks, and not again when the screen turns off and back on. A lone "." typed as a manual blood-sugar or cholesterol value should also be refused with the usual out-of-range message. These are the regressions users would notice: duplicate or mislabelled records, and bad input accepted or crashing.

The existing tests in ThreeInOneTest drive a simulated meter through the app. Helpers open a tab, tap its measure button and make the meter read a strip. Other helpers follow the started activity and check the result text. What they do not yet cover is the hand-off case, where a strip of the other kind is read on a screen and the app forwards the reading to the screen that owns it. That path is where duplicates are most likely. The forwarded reading arrives as input to a freshly launched activity, so any upload tied to the activity's lifecycle could fire again on a later resume.

For a glucose strip read from the uric-acid tab, I measure with the meter reporting glucose 5.4. I then wait for the mode dialog and pick the blood-sugar option. The blood-sugar screen that opens should ask for the scene of the reading it was handed. I wait for a dialog that actually contains the wheel, because the mode dialog may still be the latest one for a moment. I set the wheel to item 2, which is 早餐后 (after breakfast), and confirm. Then I check the result text for 5.4 against the 3.9–7.8 mmol/L range. To catch a resend I pause and resume the controller, which stands in for the screen turning off and on. Then I let time pass with a wait that never succeeds. The assertion is that the server recorded exactly one value, 5.4, under pbg-breakfast for the test account. That pins both the count and the scene label.

The reverse case is the blood-sugar tab reading a uric-acid strip of 360. There the app shows a jump prompt for two seconds before moving on. I pass 2500 ms, follow the started activity and check the 150–420 μmol/L message. Then I do the same pause/resume and wait, and expect a single 360 under uricAcid. No scene question applies to uric acid, so the test does not wait for a wheel.

I use the controller returned by launch rather than just the activity, because that is how I can drive pause and resume. I still need to confirm that waitUntil with a false condition simply runs until its timeout without failing the test. If it throws, I would use AppTestSupport.pass with a suitable delay instead.

For the lone decimal point I open AddRecordBloodSugarActivity directly with the sourceType extra, the way its tab does. I add a small helper for this, covering 1 for blood sugar and 3 for cholesterol. On the blood-sugar record the scene has to be chosen first, or the save may be rejected for the missing scene rather than the value. So I tap the two-hour row and confirm its dialog before putting "." in the value field. The expected toasts are 血糖值超出范围 and 总胆固醇值超出范围. Treating "." as out of range, rather than as a parse failure that crashes, is the behaviour I want fixed in place.

No production code changes alongside these tests, so if any of them fail, the fix belongs in the upload and validation code. The tests themselves should stay as they are, describing the wanted outcome.